The optimizer edit panel still configures its grid with the old table-layout vocabulary: START/END column settings, a column-fill call and a cell-anchor call. The other editor panels have moved to the current naming (LEFT/RIGHT, alignment and margins), so this panel is now inconsistent with them and probably no longer builds. It should use the current vocabulary and keep its on-screen layout unchanged.

Right now the panel sets the widths of columns 0 and 1 with TableLayout.START and TableLayout.END and calls setColumnFill(4) with a single argument. Cell (0,0) gets its anchor through setCellAnchor(0, 0, TableLayout.LEFT). Panels such as RoutePanel, CanopyEditor and ScsLossRatePanel are moving to LEFT/RIGHT/CENTER, setColumnAlignment, setCellAlignment and setMargins, and setCellAnchor is being folded into setCellAlignment. The old names in this file are probably the ones going away. I could keep START, END and setCellAnchor as aliases in TableLayout, but that would leave two vocabularies for the same idea. Converting this file the same way as its siblings is cleaner.

The replacements are one for one. START becomes LEFT and END becomes RIGHT in the setColumnWidth calls. setColumnFill(4) becomes setColumnAlignment(4). The anchor on cell (0,0) becomes setCellAlignment(0, 0, TableLayout.LEFT). Everything else stays as it is, including setRowFill(2), the setCellFill(…, 0, LEFT) calls, setCellWeight(0, 0, LEFT) and the setCellSpan values. Before relying on this I still need to check three things. A single-argument setColumnAlignment overload has to exist. setColumnWidth has to accept LEFT and RIGHT the way it accepted START and END. And cell (0,0) has to end up with the same alignment it had, since it already gets other cell settings. A test should confirm that the panel builds and that, once laid out, the label column hugs the left and the field column the right, exactly as before.